Logging in the channel view model goes through an in-house logger whose API is inconsistent across the app: its "anyone listening?" check has several different names. Other screens use different spellings, even an import alias. Move this file onto the same standard logging library the rest of the app is adopting. The aim is one consistent way to log. Log output should not change, and messages should still only be built when something is listening.

Right now ChannelVM imports logging.Logger. It guards every debug message with Logger.loggerCount() > 0 before calling Logger.debug(message, null). The catch block calls Logger.error(e) and then returns an empty string. Elsewhere the same guard appears as count(), treeCount() and outputCount(), with debug or d. That drift is the real problem: nobody can tell which method is correct. So I'm switching to Timber, which already has planted trees, Timber.treeCount, and d/e. I'm keeping the existing shape of each call site. Timber.treeCount replaces the count check, Timber.d replaces debug with the same message and trailing null, and Timber.e(e) replaces the error call. I'm not wrapping Timber in a new helper, because that would just bring back a second API to drift.

The guards stay, so the interpolated strings for the URL file name, cmd and channel are still only built when a tree is planted. The URL log still uses substringAfterLast('/'), so only the file name is logged, never the full path. The catch still returns "". The sibling files move the same way. InternetTestService still imports logging.Logger alongside Timber, so whether that module can be dropped still needs a look. A test should plant a recording tree and check that the debug messages and the logged exception arrive, including the file-name-only URL. It should also check that nothing is logged when no tree is planted.